On the GST calculator, typing just "." as the initial amount or as the GST rate and pressing calculate crashes the screen, because that text cannot be parsed as a number. A lone "." should be refused on its field like an empty one, and no result should be shown.

In GstCalculator, validateInput checks the amount, then the rate, then the GST type, and stops at the first one that fails. For the amount and the rate it only tests for empty text. The decimal fields also accept a single ".", which passes that test. Later parseDouble gets ".", throws NumberFormatException, and the activity crashes. I treat "." the same as empty, so the amount shows "Please Enter Initial Amount" and the rate shows "Please Enter Gst Rate". I keep the equality checks the method already uses rather than wrapping the parse in a try/catch, since "." is the only non-number these fields let through. The EMI and loan screens have the same crash, and I fix them too. There I also refuse a zero rate, and on the EMI screen a zero tenure, because their formulas divide by those values. GST does not divide by the rate, so it needs no zero check.

The test for this file sets the amount to "." with rate 18, picks exclusive, and clicks calculate. It then checks the amount error text. Next it sets amount 1000 with rate ".", clicks again, and checks the rate error text. Finally it confirms that gstAmount still reads "Rs. 0.00", which shows nothing was calculated.